The rate-app dialog's onStart window setup is hard to read and carries small sloppiness. The transparent default background is passed as a bare 0, the lambda parameter for the blur colour is misspelled "bluColorRes", and some Kotlin statements end with stray semicolons. Tidy this so the intent reads clearly, without changing how the dialog looks or behaves.

In onStart the window first gets a ColorDrawable(0) as its transparent default. It then goes full-screen. After that, if RateApp has a blurColorRes, MymBlurUtils.setBlurBackground runs with that colour and blurAlpha, and if it has a backgroundDrawableRes, that drawable replaces the background. A later step applies backgroundColorRes last so it wins. All of this works, but the literal 0 hides the intent. Color.TRANSPARENT is the same value, zero, so I can swap it in with the needed import and get the exact same drawable. The lambda parameter "bluColorRes" is a typo. I'm renaming it to blurColorRes inside the lambda, which is purely local. The trailing semicolons are noise in Kotlin, so I'm dropping them.

I'm not touching the order of the calls or the precedence comment, because the order decides which background wins. Since nothing behavioural changes, no new test is needed. At most a quick visual check that the dialog still shows a transparent or blurred backdrop.